The CaptionFrameProducer coroutine body does not line up with the standard Kotlin coroutine contract. Its create and invokeSuspend signatures use loose types where the library expects a Continuation and a Result. That keeps it from fitting in with the coroutine machinery the other coroutine bodies in this package are moving to. Its signatures should match that contract.

Right now CaptionFrameProducer.create returns qy, which is unclear, and invokeSuspend takes a plain Any?. The other coroutine bodies in the package are being moved to the library shapes: SnapshotFlowCollector, DeferredActionLauncher, ScopedSyncLauncher and FlingScrollContinuation now return Continuation<Unit> from create and take Result<Any?> in invokeSuspend. This class should follow the same pattern so the overrides match what the base class expects. I'll import kotlin.coroutines.Continuation and change both signatures. The completion parameter stays typed as qy, as it is in the sibling classes, and the body of create stays the same.

invoke still passes aw2.a into invokeSuspend. It probably needs checking whether that value fits a Result<Any?> parameter. The state machine's use of result also needs a look: any unwrapping or failure check on it must still compile against the Result type. A test should run the producer through label 0, then through the resume at label 1. It should confirm that collector receives the rect for the caret offset and that a label other than 0 or 1 still throws.